Two comments in the game's menu and network-response handling misname the numbered server calls. One calls operation 10 a "state" and another calls operation 8 a "result", while elsewhere these ids are requests. The comments should call them requests consistently, so readers don't confuse them with game states.

In the case 71 branch, the comment says lBData is "set by the state 10 response". That reads as if 10 were one of the numbered cases in the same switch, which is a game state. Further down, in the response handler, operId is compared against 8 to pick between retry dialog id pairs, and the comment there says "Result 8 is the post request". In both places the number is actually an operation or request id sent to the server. Calling it a state or a result is misleading because the surrounding code also switches on numeric state ids.

I am only rewording both comments to say "request 10" and "Request 8" so they match what operId means. Behaviour does not change: isPost is still derived from operId == 8, and menuLeaderBoard is still built from lBData. No tests are needed. It may be worth checking other comments that refer to operation ids for the same wording.